The geometry classes still take and store vectors as `p2.o_2`, an unclear type with cryptic fields and methods, while the rest of the code uses libGDX. `ContactMatrix.addPair` and `addScaledPair` should accept standard libGDX `Vector3`s, so callers can pass their own vectors without converting them. The results must stay exactly the same.

`ContactMatrix.addPair` passes the colour channels `a`, `b`, `c` of a `b_2`, together with the `o_2` fields `c`, `d`, `e`, to `addOuterProduct`. `addScaledPair` gets the distance from `to.f(from)`, sets the weight to scale/(distance+1) and uses the component differences as the direction. I plan to change both signatures to `Vector3`, read `x`/`y`/`z` and use `dst` for the distance. I am assuming `f` is plain Euclidean distance and that `c`/`d`/`e` map to x/y/z, so I still need to confirm both. If either is wrong, the weighting comment (distance 0 keeps the full scale, 3 gives a quarter) no longer holds. The `b_2` colour type stays as it is, since only the vector type moves.

`Pose`, `Pose3` and `TimedPose` expose `o_2` fields and are checked alongside `ContactMatrix` in the same test, so they have to switch together. Their `p`/`q`/`m` calls become `set`/`nor`, and `h_2.d` becomes `MathUtils.isEqual`. Other users such as `BallState` probably need the same switch. The test should keep the expected matrix unchanged, including the scaled pair from (1,1,1) to (1,1,4), which covers the distance weighting, and the zero vector passed to `addPair`.